When a synchronized whiteboard room is left, the logout cleanup often never runs: the current board page isn't saved, the board callback isn't removed, and the board isn't uninitialised. Logout must finish this cleanup reliably, even when it is triggered while the hosting screen is being destroyed.

Today `logout()` checks `roomInfo.isSyncWhiteboard` and, if it is set, launches a coroutine in `lifecycleOwner.lifecycleScope`. That coroutine calls `pptManager.saveBoardPageSync()`, then `board.removeCallback(boardListener)` and `board.uninit()`. `LiveBoard` is a `DefaultLifecycleObserver`, so logout probably runs from the owner's destroy. By then the owner's scope is cancelled, the coroutine never starts or is cut short, and the save and teardown are silently skipped. The scope I'm using is bound to the very event that triggers cleanup, which is the root of the problem.

I'll launch from `GlobalScope` with `Dispatchers.Main.immediate`. The teardown still runs on the main thread, and it runs straight away if logout is already on main, so ordering stays close to what it is now. I'd rather not add a custom long-lived scope just for this one-shot job. The tradeoff is that the coroutine outlives the owner. It should hold only the board objects and stay short. I still need to check that `saveBoardPageSync` can't hang. A test should destroy the owner and confirm that the page is saved and `board.uninit()` is called.